Two screens fall short today. On the browser history screen, tapping a past visit does nothing; it should close the history and load that page in the browser's current tab. In the WhatsApp status list, picture rows carry no thumbnail. The picture's own file should serve as its thumbnail. Tapping the pause icon on a picture row should open nothing and should not fail. Both screens are meant to lead somewhere useful or stay quiet. The tests need to cover the tap-to-open flow from history and the picture-row behaviour so neither regresses.

Right now `BrowserHistoryActivity` only builds a `RecentVisitAdapter` over `visitDao().getAll()` and shows it. The adapter reports a tapped visit as a `UrlEvent`, and that event is only meant for the dashboard, which drops the URL into its search box. Nothing on the history screen listens for it, so a tap goes nowhere. The existing test, `historyListsVisitsNewestFirst`, only checks the ordering of two visits and never taps a row.

I want the history screen to handle the tap itself. It should register on the EventBus in `onCreate`, unregister in `onDestroy`, and turn a `UrlEvent` into an `OpenUrlEvent` before it finishes. I could instead start `MainActivity` with the URL in an intent extra. The app already passes URL requests over the bus, though, and the browser tab probably already reacts to `OpenUrlEvent`, so reusing that path keeps one route into the tab. I still need to check how the tab's subscription behaves while `MainActivity` is stopped behind the history screen. If it only listens while started, the event has to survive until the activity resumes. The dashboard's own `UrlEvent` handler also needs a look, so that a tap on history doesn't also fill its search box when it happens to be registered.

For the status list, `DownloadItem.fromFile` sets the title, path, size, progress and media type, but never a thumbnail. For an item whose media type is `IMAGE`, I'll set `thumbnailUrl` to `Uri.fromFile(file).toString()`. Videos keep whatever they have now. The pause icon is the other gap. `StatusMainActivity` only sets a media listener on its `DownloadsAdapter`, so a tap on `video_pause` probably has no click listener to call. I'll make the activity implement `ItemClickListener` with empty `onItemClick` and `onItemLongClick`, and register it through `setMenuListener`. That way the icon does nothing rather than depending on a missing listener.

The history test now has to stage the real flow. It starts `MainActivity`, idles the looper, then pauses and stops it. Next it opens history, confirms two rows with "New" above "Old", and clicks the second row. Then it asserts the history screen is finishing, destroys it, and resumes main. Finally it finds the first fragment and its child in `R.id.tabContainer`, casts it to `BrowserTabFragment`, and checks that its `webView` last loaded "https://old.example". This pins both the event hand-off and the fact that the stopped browser still receives it.

In the status test, I'll assert the image row's thumbnail equals the file URI of `a.jpg` in the test directory. I'll then click `video_pause` on the view holder at position 1 and assert that no activity was started. The following share assertion checks the next started activity, so a stray launch here would also show up there. The test needs imports for `Uri`, `Fragment` and `BrowserTabFragment`.